The data-binding base classes for our layouts (the five-digit-code fragment, fiscal profile, QR city and scan, amenity item, welcome, menu header, help and ticket screens) do not line up with the androidx ViewDataBinding API. Their deprecated bind helpers call a static method named `i`, and their constructors pass root, field count and component in an order the superclass probably does not accept. The variable fields also lack the `m` prefix. These classes should build and bind against the stock library, with the public getters unchanged.

In FragmentFiveDigitCodeBinding, the deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.fragment_five_digit_code, component)`, and the constructor calls `super(root, 0, bindingComponent)`. The library's entry points take the component first: `ViewDataBinding.bind(component, view, layoutId)` and a protected constructor of (component, root, localFieldCount). It is unclear what `i` refers to, but I doubt it exists on the library class, so these calls probably don't compile. The fix is to call the real methods with the arguments reordered. I keep each layout id and each field count as it is: 0 here, 7 for fiscal profile, 6 for QR scan, 2 for ticket. The count sets how many observable slots a concrete subclass may register, so changing it would break the Impl classes.

The variable fields `fragment` and `viewmodel` become `mFragment` and `mViewmodel`. The concrete bindings probably assign and read the `m`-prefixed names in their setters and `executeBindings`, and that still needs a check. The public getters `getFragment()` and `getViewmodel()` keep their names and now return the renamed fields. I take the fiscal profile's `viewModel` to `mViewModel` and keep its capital M, because its getter is `getViewModel()`.

The same two call fixes go into every other base binding, including the menu header, whose `bind` call is split across lines. Anything that reads these fields directly instead of through the getters needs a look. A test should bind an inflated layout through the deprecated `bind`, assert that it returns the right binding type, and check that each setter's value comes back from its getter.